When the teacher leave detail screen is in the background while its data request finishes, the response is thrown away. On return the screen keeps showing stale or empty content. It should show current leave details when the user comes back.

Right now the response handler checks `visible`. If the activity is hidden, it skips parsing and updating the UI, and only resets `ready` to true. The comment there admits the response is dropped. `onResume` sets `visible` back to true and toggles the offline view, but it never asks for the data again. So a user who leaves the screen mid-load comes back to a spinner or to old details, and nothing recovers that state.

I'll add a `reloadOnResume` flag. It is set when a response arrives while hidden and cleared when one is applied while visible. `onResume` calls `loadLeaveDetail()` only if the flag is set. I prefer this to always reloading on resume, which would cost a network call on every return to the screen. Because `ready` is already reset, the new request should not be blocked; `loadLeaveDetail` probably gates on it, which still needs a look. A test should pin down two things: a response arriving while hidden triggers exactly one reload on the next resume, and a normal visible load causes none.